The JSON helper in the app's util package is still referred to as JsonUtils throughout the code, while the project wants a single helper called JsonUtil for all parsing and serialization. Message handling, notification rendering, match options, camera config storage and incoming-call handling all need to use JsonUtil. The point is to have one consistent name so the old one can probably be dropped without breaking the build. Behaviour must not change: the same JSON has to produce the same message bodies, saved configs and call payloads as it does today.

In ConversationMessageHelper, JSON goes through JsonUtils.fromJson and JsonUtils.toJson. Incoming system messages have their parameter string parsed into HollaTeamImageJumpMessageParameter, MatchPlusConversationMessageParameter, HollaTeamRedirectMessageParameter, VideoChatFinishMessageParameter, HollaTeamThumbnailJumpMessageParameter or AddFriendMessageParameter, and the result decides the body that gets saved. On the way out, the video-chat finish parameter is serialized for sendMessageWithParameter, and the extra message is serialized into its own extras field inside a try/catch.

The need is naming, not logic. The helper is to be used as JsonUtil, so every import of com.renmeto.videochat.app.util.JsonUtils and every qualified call has to move over. If any caller is missed, either that file stops compiling or it keeps depending on the old class and blocks its removal. So I am switching the import and each call site here, and doing the same in the other callers: NotificationMessageAdapter, OnlineOption, MatchPlusConversationEvent, the Kotlin AgoraConfigHelper and IncomingCallManager. Other files may call it too, so I still need to search the project for leftover references.

One option the code invites is to keep JsonUtils as a thin deprecated class that forwards to JsonUtil and leave callers alone. That would keep two names alive, which is the very thing this work is meant to end, so I am moving the callers instead. A partial move, only the files I happen to touch, has the same flaw. The edit is purely mechanical: no arguments, types or control flow change.

Behaviour only stays the same if JsonUtil.fromJson and toJson behave exactly like the methods they replace, and I have to check that rather than assume it. Several paths call getTitle right after parsing with no null check, and only the AddFriendMessageParameter paths check for null. So how the helper handles malformed or empty input matters. Whether it returns null or throws has to match today's behaviour. The extras serialization depends on a thrown exception being caught, which leaves extras unset while the request still goes out, so the exception behaviour of toJson matters as well. IncomingCallManager parses into a raw Map.class and then reads nested maps, so generic handling must match too. The Kotlin caller uses JsonUtil.fromJson(value, CameraConfig::class.java) as a static-style call, so the methods need to be reachable that way from Kotlin, and that needs a look.

The comments stay correct as written: the video-chat finish body is the fixed string, a space and the formatted duration; the match-plus text depends on the accepting uid; the extra message is serialized before extras is set. None of that depends on the helper's name. I should also confirm that no reflection, ProGuard rule or string lookup refers to the old class name, because the compiler would not catch those.

For tests, the compile itself is the first guard, and then a search should find no JsonUtils references. After that I want round-trip checks. OnlineOption.convert(getNewMatchOption()) should give back an equal option. AgoraConfigHelper should return the same CameraConfig after saving and reading it. A VideoChatFinishMessageParameter serialized and parsed again should keep its duration. Parsing an AddFriendMessageParameter with and without the mutual flag should give the same LikeStatus as before. Finally, one malformed parameter string should show that JsonUtil fails the same way the old helper did.